NativeMsg is a near-copy of NativeBanner: the same inflation, close-button handling, listener and view accessor, differing only in the layout it loads. Any fix to close behaviour has to be made twice. The message ad should share the banner's behaviour while keeping its own layout.

Right now NativeBanner inflates "native_banner_ad" through its static inflateNativeAdView with the "float_action_shape" tag. It wires the "close" view to empty the parent container and call onClose, and it exposes setAdListener and getView. NativeMsg repeats all of this with "native_msg_ad", calling NativeBanner.inflateNativeAdView directly. I could pull both into a new abstract base. That is more than this needs, because the only difference is the layout name. Instead I'll add a package-private NativeBanner constructor that takes the layout name. The public constructor delegates to it with its own constant, which becomes static so it can be passed in this(). NativeMsg then extends NativeBanner, calls super with "native_msg_ad", and drops its duplicate fields and methods.

One thing to check: NativeMsg becomes a NativeBanner subtype. Any code that type-checks banners, probably OLBanner or OLMsg, still needs a look. A test should confirm that NativeMsg still inflates the message layout. It should also confirm that tapping close empties the container and fires onClose exactly once for both classes.